Several names and comments in the alarm screens describe the code wrongly. The list adapter's flag and its comments say the first delivered alarm list is dropped, when really the list that follows a switch toggle is. Form switches and a repository field are misnamed too. Names and comments should match the behavior.

The adapter's `checkable` field starts true. The switch listener sets it to false before calling `enableAlarm` or the disable path. `setAlarms` in the settings activity applies a list only while the flag is true, then sets it back to true. So the first list is shown, and the one skipped is the list that arrives after a toggle, which keeps the toggled row from being rebound. The comments claim the opposite, and the name `checkable` says nothing about this. I'll rename it `acceptsNextList` and rewrite the comments in the constructor, in the observer and in the `setAlarms` javadoc. The logic stays the same.

The same confusion exists elsewhere. `vibrateSwitch` is bound to `isActive` and `repeatSwitch` to `isIncreasingVolume`, so I'll rename them `activeSwitch` and `increaseVolumeSwitch`, and the view-model setters `setActive` and `setIncreasingVolume`. `settingsRepository` holds a `RadioRepository`, so it becomes `radioRepository`, and the add activity's call to it needs updating. A test should pin the current behavior: the initial list is shown, the list after a toggle is skipped, and later lists are shown again.